The BLE answer-handling code is hard to read because its names say nothing about their contents. Dispatch handlers take a parameter called `commands` that is really a single register key. The map of inquired registers is called `delHS`. A few other locals and one public getter in the service are named just as loosely. I want these renamed to say what they hold, with no change in behaviour.

In GyroCorrectActivity, `answerProcessNewProtocol` and `answerErrorNewProtocol` switch on a parameter named `commands`. What they actually receive is one key like "0CBD", built as "0C" plus a register id. When a "0C" reply arrives, the code loops over `delHS`, which comes from `CommandUtils.getInquireMap(answerContent)`, and dispatches each entry with the shared status. Neither name says what it holds. I'm renaming the parameter to `key`, which matches the local `key` that callers already pass in, and `delHS` to `inquireMap`, after the method that produces it.

RecordActivity has the same dispatch shape, so I give it the same names, and I also clean up `mExplain_String` and a local `mValue`. That local probably shadows the field of the same name, which is confusing. In BluetoothLEService I rename `msgB`, `msgCode` and `commentOfTheKey` after what they contain: the text after the length byte, the length in hex, and the frame key. `sendCommandByBluetooth`'s parameters become `key` and `command`. `getmBluetoothGatt` becomes `getBluetoothGatt`. Because that getter is public, SettingPresenter and SettingActivityTest have to follow, and I should search for any other callers. These are pure renames with no change in logic. The existing tests compiling and passing against the new getter name is the real check.